The load queue code in LoadQueue carries leftover noise that makes it harder to read. There is a redundant non-null assertion, a SAM wrapper around a lambda passed to SdkExecutor.execute, and a one-letter temporary in cancelAll. Tidy these up so the intent is clear, without changing any behaviour.

In the completion path, the condition first checks activeRequest != null and then compares completedRequest !== activeRequest!!. The `!!` on an identity comparison adds nothing: `!==` works on nullable references, and the null case is already excluded. I'll drop it there and leave the later activeRequest!!.getCallback() alone, since that assertion still matters for the call on a mutable property. The resume path wraps its lambda in an explicit Runnable { } when passing it to SdkExecutor.execute. I'll switch to trailing-lambda form. That depends on execute accepting a Runnable-like parameter that Kotlin converts from a lambda, which I should confirm against SdkExecutor's signature.

In cancelAll, the value taken under the lock is named t. Renaming it to queued says what it is: the old pending requests that receive onLoadFailed outside the lock. The rest of cancelAll stays the same, including the dropped active request. This matches the naming cleanups in the sibling files. Existing tests for queue ordering and cancelAll delivering failures only to queued requests should pass unchanged.